Screen readers announce the month rows in the highlight list with words run together. A selected row is read as something like "Januaryis selected", and an unselected row as "Double-tap to selectFebruary". This is confusing for users who rely on spoken descriptions. The descriptions should read naturally, with a space between the month and the surrounding words. This applies to every place the list builds these row descriptions, in each selection branch. Separately, each time a row is styled the adapter opens the font asset again and drops the previous stream without closing it. Repeated scrolling should not pile up unclosed asset streams.

In HighlightAdapter, every branch that styles a row builds a description string and hands it, with the row View, to a helper looked up reflectively through ClassResolver.resolve and the method named RemoteActionCompatParcelizer. It is unclear what that name means, but the comment says it takes the row and its description. The selected case builds the text as Month + "is selected". The unselected case builds it as "Double-tap to select" + Month. Neither literal has a boundary space, so the spoken text runs the words together.

The fix is to put the missing space inside each literal: " is selected" after the month and "Double-tap to select " before it. The same pattern is copied into several branches, and each declares its own Month1, Month2 or Month3. I have to find and fix every copy. Counting them, there are three selected-row strings of the Month1 form and three of the Month2 form, and three unselected strings of the Month3 form. If I miss one, the bug survives on some selection path.

I could pull the formatting into one helper or string resources. That would remove the duplication and help localisation. It would also touch the reflective call sites more broadly than a wording fix needs, so I am keeping the change to the literals. A resource-based version can follow later.

Month is presumably the row label. If it is empty, the text now starts or ends with a space. Screen readers trim or ignore that, which is harmless. Nothing else about the strings changes, including their order: the selected text still puts the label first, and the unselected text still puts the prefix first, as the comment describes.

The font handling is a separate problem. Each time the typeface block runs, this.outer.fontStream = am.open(fontPath) replaces the stream held by the activity without closing the old one. The comment says the stream only proves the asset exists, and the typeface itself is loaded by path through Typeface.createFromAsset. So the old stream has no further use. I will close it when it is non-null, just before reopening. That close sits inside the existing try, so an IOException from it goes to the same handler as a failed open, which still needs a look to confirm it does nothing surprising. An exception from the close would also skip the new open and the setTypeface call for that row. Closing rather than skipping the open keeps the existence check unchanged. The last stream opened is still held by the activity. Whether something closes it on teardown is probably worth checking, but that is outside this file.

A test should bind rows in each selection state and capture the description passed to the helper. It should assert the exact strings "<month> is selected" and "Double-tap to select <month>", and do this for every branch, not just one. For the stream, a test could bind the same row twice with a mocked AssetManager. It should verify that the first returned stream is closed before the second open, and that the typeface is still applied.